In Actor.followScript, the local holding the current actor's keyframe table is named bArr. That name says nothing about what the array holds, even though the method is built around it: a comment describes the 9-byte keyframe layout, and every read indexes into it by offset. Anyone reading or changing the keyframe search or the interpolation has to keep in mind that bArr means the keyframe bytes. I want the local renamed to something descriptive so the method reads clearly. Script playback must behave exactly as it does now.

followScript fetches GameData.entryData[CGame.activeScript][this.pathIndex] into a local called bArr. It treats that array as a run of 9-byte keyframes: bytes 0–1 are the step, 2 the animation, 4–5 x, 6–7 y, and 8 flags. It then walks keyframeIndex up or down until the current CGame.scriptStep either matches a keyframe, lies between one keyframe and the next, or falls past the last one. On a match, and only when scriptTick % 3 == 0, it applies the keyframe's position and animation. After the search, if keyframeIndex is below the last index, it interpolates posX and posY linearly toward the next keyframe.

The only problem is readability. Every access goes through bArr with a numeric offset, and only the layout comment tells you what that means. The name gives no hint that these are keyframes, so expressions like bArr[offset + 13] are hard to follow. The fix is to rename the local to keyframes. That fits the existing vocabulary in the method: keyframeIndex, keyFlags, and the comments about the last keyframe. It also makes reads such as keyframes[keyframes.length - 9] self-explanatory.

I considered going further, for example adding small accessors for a keyframe's step, x and y, or named constants for the 9-byte stride and the field offsets. That would change the method's shape and risk altering evaluation order. The search loop relies on short-circuiting: the first test in the break condition avoids reading the next keyframe past the end of the array. Moving reads into helpers makes it easier to disturb that by accident. A pure rename keeps every index expression and the loop logic byte-for-byte the same.

The rename has to be complete within the method. It covers the initial fetch, the count computation from length / 9, the flag read, the step comparisons in the search, the posX/posY and newAnim reads on a match, the break and step-back conditions, and all the reads in the interpolation block: fromX, fromY, toX, toY, span and elapsed. It is a method-local variable, so nothing outside followScript refers to it. I still need to make sure no other local or field called keyframes is in scope there, because a collision would either fail to compile or silently shadow something. The comments already talk about keyframes, so they need no change.

The edge cases stay as they are, because no expression changes. The & 0xffff on the last keyframe's step remains. The step-back path still clears the flag with -2147483640 when keyframeIndex goes below zero. The --count still excludes the last keyframe from interpolation. The span and elapsed arithmetic still multiplies by 3, matching the three ticks per step.

A test should show that script playback is unchanged. Build a small keyframe array with steps 10 and 20 and x values 100 and 200, and drive scriptStep and scriptTick through the method. It should pin three things: the example in the comment, where scriptTick 45 gives x 150; snapping to a keyframe's position when its step matches on a tick divisible by 3; and the index stepping back below the first keyframe. Compiling cleanly and getting identical results confirms the rename missed nothing.